The grab-bag helper `DoctorUtils` and the screen helper `ScreenUtils2` are being retired in favour of their replacements. Until every caller moves, the app will not build once the old classes go. The chat message adapter is one of those callers, alongside the circle detail adapter, the news screen and the circle publish screen.

I want the adapter to use the replacement helpers for everything it now gets from the old ones:
- link and file handling
- long-click suppression
- welfare status lookup and storage
- request heads and signing
- screen width and dp conversion

What users see must stay exactly as it is now.

The adapter leans on two helpers. `DoctorUtils` is used for several jobs:
- `consumeLongClickEvent` on the text-link content view and the welfare tip views.
- `handleUrl` and `previewFileUseSystemApp` when a link message is tapped.
- `getWelfareMsgStatus` and `setWelfareMsgStatus` to override and persist a welfare message's status.
- `jumpWebDestPage` with 68 or 96 for the points mall and wallet spans.
- `getHead` for the credit request and the red-packet body.
- `vmpSign` to produce the `wToken` header.

`ScreenUtils2` supplies `getScreenWidth`. The half and third widths are computed once in the constructor from it. It also supplies `dpToPx`, used for the 15 and 12 dp span text sizes and the 5 dp top margin on picture views.

The need is not a bug in this file. Those helper classes are being replaced across the project:
- The navigation, request and welfare helpers move to `AppNavigator` in the same util package.
- The screen helpers move to `DisplayUtils` under `app.util`.

Other files are going through the same move, for example the circle detail adapter, `NewsActivity` and `CirclePublishActivity`. The last also switches its logging import from `LogUtil` to `LogUtils`. This adapter has to follow, or it stops compiling once the old classes are gone.

I'm keeping this a straight substitution: same method names, same arguments, same call sites. I'm not adding a thin alias class or deprecated forwarding methods under the old names. Forwarders would leave two names for the same behaviour and postpone the cleanup. A direct swap keeps each call's meaning identical and makes any signature mismatch fail at compile time rather than at runtime. I'm also not restructuring anything around the calls:
- The constructor still computes widths once.
- The welfare status is still replaced before drawing.
- The timer task still reads the replaced value.

The edge cases are about behavioural equivalence, not new logic. The red-packet request concatenates `JSON.toJSONString(getHead())` with raw `postData`, and `wToken` is computed over that exact string. So the replacement `getHead` has to serialise the same fields in the same way. If it doesn't, the body and token still match each other, but the server may see a different head. I should check that the replacement `getHead` carries over unchanged.

Similarly, `dpToPx` in the new display helper must still return an int suitable for `setMargins` and `setTextSize`. `getScreenWidth` must still take a context. The welfare status store has to read back what `markWelfareStatus` writes as 2 for a given `msgId`, or the 积分商城/我的钱包 spans won't appear after claiming. The `"file"` type branch, with its scheme-prefix stripping before preview, stays as is.

Beyond this file, every other importer of the old classes needs the same treatment, and the import lines need updating here. `DisplayUtils` comes from a different package than the rest of the util imports, so I shouldn't assume it sits next to `StringUtils` and the others. It is probably worth grepping for any remaining references to the old names, including non-Java resources or reflection, before deleting the old classes.

A test should pin down the values that matter:
- `dpToPx(5)`, `dpToPx(12)` and `dpToPx(15)` produce the same pixel values as before.
- `getScreenWidth` halves and thirds match.
- The welfare status set through `markWelfareStatus` is returned by `getWelfareMsgStatus` for the same `msgId`.
- The authData string built for the red-packet call matches what was built before, since the token depends on it.

A compile of the whole module is the baseline check that no caller was missed.